The voting screen's spinner listener no longer compiles. Several of its field references point at members that have been renamed elsewhere: the activity's pricing list, the voting binding's price text, limit text and dirty-flag field, and the vote count on a voting category entry. Picking a contestant should again show the cost per vote and the minimum and maximum vote limits. Picking a category should again record its event id and vote count. The aim is to restore the build and keep the voting flow working exactly as before, with no change in behaviour.

When a contestant is selected (any position other than 0), the listener takes entry i - 1 from the activity's candidate list as a VotingUserResponse. It writes the cost-per-vote text into priceText and stores that entry as votingData. It then pushes the vote price and a "Minimum Votes: … Maximum Votes: …" string into the VotingBinding, sets dirty bit 1 under the binding's monitor, notifies property 251 and invalidates. The category branch reads id, voteCount and contestantName from categoryList. Right now the listener still uses the old names: pricingList, votePriceText, voteLimitText, dirtyFlags and voteCount. Those members have been renamed in the classes they belong to, so this file no longer builds.

The fix is a rename only. The list moves to candidatesList, the binding fields to mTitle and mHeading, the flag to mDirtyFlags, and the count to numberOfVotes. The other renamed bindings in the project follow the same pattern, with dirty flags now in mDirtyFlags and the same lock, notify and invalidate sequence. Keeping that sequence intact matters more than tidying it here. I could swap the direct field writes for setters, but I don't know that the generated setters set the same bit and property id, so I'd rather keep the current mechanism.

Indexing stays the same: position 0 is the placeholder and i - 1 picks the entry. I should still check that candidatesList really holds VotingUserResponse objects, because the cast relies on it. A test should pin down the following. Selecting contestant index 1 shows the first entry's price and limits and sets selectedContestantId. Selecting category index 1 sets selectedEventId and voteCountText from the first category. Index 0 clears the event id.